Hard levels list the toughest mummy first in their MummiesList. The problem generator currently ignores each pair's mummy id and picks the mummy by the pair's position, so those levels spawn the wrong mummies. Each pair should yield its count of the mummy its id names.

The generator probably reads MummiesList as count/id pairs but uses the pair index as the mummy id. That works while the pairs happen to be in ascending id order. Once a hard level puts the strongest mummy first, counts get assigned to the wrong mummy. The existing test expects exactly this: counts[p] must equal pairs[2 * p], with 0 for pairs that are missing. So the test encodes the bug and needs to change along with the generator. In the generator, I will take the mummy id from the second element of each pair and no longer from its position.

For the test, I drain takeRandomMummy into a count per id, as it already does. Then for every pair I subtract that pair's count from the counts entry at its stated id, and I check that all three entries end at zero. This fails if the generator spawns mummies no pair lists, and it fails if any count is too high or too low. It also covers lists with fewer than three pairs. It assumes the ids run from 0 to 2, the same assumption behind the existing three-entry counts array.